The bonus-level tests still read the world number through `main.splash` and the level description through `main.game.menu.payload`. The game code has moved that state, so these tests no longer track the actual objects. They should check the same values at their current locations so the suite keeps verifying bonus loading and expert mode.

In BonusTest, the bonus-level selection test waits for `GameState2.requestStep` to reach 4. It then checks that the description reads "Bonus level 1" via `main.game.menu.payload`. The expert-mode test checks `main.splash.getWorldNumber() / 4`. Both lookups probably point at fields or objects that have been reorganized. The world number and the in-game helper state now seem to sit on `main.loop`, and the loaded level's description on `main.game.network.description`. MenuTest and PlayTest make the same swap from `main.splash` to `main.loop`, including the reflective `field(...)` reads of "lastAction", "shot" and "deathSprite".

I'll repoint the accessors and leave the assertions as they are. The expected string "Bonus level 1" stays. The division by 4 that yields 1 stays. So do the GET checks over `GameState2.levelFiles` and the `GameLoop.timer > 90` bound. That keeps the tests pinning down the same behaviour against the new structure rather than redefining what they check. I still need to confirm that `getWorldNumber` on `main.loop` returns the same scale the old one did.